The truncating wrapper, which cuts an underlying hash-style sink's output down to a fixed number of bytes, uses its own vocabulary: describe, writeByte/writeBytes, copyOut, flush and getByteLimit. Callers expect the usual message-digest calls: update, doFinal, reset, getDigestSize and getAlgorithmName. The wrapper should answer to those names and keep exactly its current behaviour, so that it can be used interchangeably with the sinks it wraps.

Today the class keeps a reference to the wrapped sink in m_owner and a truncation length in m_nBits, which works as a byte count despite its name. The constructor rejects a null sink and rejects a length larger than the owner's limit. The name string is built from the owner's name, a text fragment, m_nBits times 8, and another fragment. Output comes from finalising the owner into a temporary buffer of the owner's full size and copying the first m_nBits bytes into dst at offset. The flush and write calls pass straight through to m_owner, while getByteLimit returns m_nBits. The need is purely about naming. The wrapper's API differs from the digest convention its callers use, probably because CountableSource itself is moving to those names.

I will rename each method to match: update (both overloads), doFinal, reset, getDigestSize and getAlgorithmName. Every m_owner call changes the same way, and the constructor's bound check uses getDigestSize. I keep the bodies as they are rather than reworking the copy logic, because the goal is interface compatibility and not a change in behaviour. The interface, its other implementers and all call sites of the old names still need a look, since they have to move together. A test should check several things: doFinal returns m_nBits and writes exactly the prefix of the owner's full output; getDigestSize reports the truncated length; reset and both update overloads forward to the owner; the constructor throws for a null sink and for a length above the owner's digest size.